The posadapter configuration schema is gaining a transformations section. The generated configuration types must be regenerated so that the posadapter document and every other configuration type keep resolving against the rebuilt schema type system. If they don't, loading any configuration fails when the classes initialize.

Today PosadapterDocument's static type field asks XmlBeans for the type system named sA24C56694FB93E918F66A15C5589DA13 through its own class loader. It then resolves the handle "posadapter4b43doctype". Rebuilding the schema with the new transformations type and entities child changes the handles, and the old handle probably no longer exists. Resolution would then fail when the interface initializes, and the document could not be created or parsed.

The type system name itself stays the same, so I only replace the handle with "posadapter43f2doctype". I do not restructure the lookup. The same handle update has to reach ParamsType, ParamType, PosadapterType, MonitorsType, MonitorType and ExecutorsType. The new TransformationsType, with its own handle, and EntitiesType have to exist as well. PosadapterType probably needs transformations accessors too. A test should parse a sample posadapter document, check that the resolved types are non-null, and check that a transformations element with stoponfailure round-trips.